The visit-preferences section of room creation is wired through placeholder contracts named RoomSectionView2 and RoomSectionPresenter2. These names say nothing about what the section does. Give the section's view and presenter contracts descriptive names tied to visits, so the DI wiring and the fragment read clearly.

Today VisitPreferencesPresenter extends ReadinessPresenter<RoomSectionView2> and implements RoomSectionPresenter2. Its attachView takes a RoomSectionView2 and registers the presenter with the parent as the handler for the visit preferences section. VisitsSectionFragment implements RoomSectionView2 and gets a RoomSectionPresenter2 injected. The "2" suffix is just a numbered copy of RoomSectionPresenter, so the names hide that this contract covers stay dates, services and the no-date switch.

I'll introduce a VisitsSectionPresenter contract that binds PresenterLifecycle<VisitsSectionView> and SectionCallback. The presenter's supertypes and its attachView parameter then switch to the new names. The rename has to reach every user: the fragment's interface and injected field type, the injector's injectPresenter signature, and RoomCreationModule's bindSectionsNavigator return type and imports. In the same module, RoomCreationPresenter2 becomes RoomCreationPresenterImpl. Behaviour should not change, so compilation and DI graph resolution are the real check. A test should confirm that the fragment still gets VisitPreferencesPresenter and that attachView still registers the section.